The circle options class does not build against the real Play Services and AndroidX libraries. It imports safe-parcel, annotation and pattern types from short local packages that do not exist there, and its parcel writer calls an opaque method, d0, for the stroke pattern. It should compile against the standard packages while keeping its parcel format unchanged.

Today CircleOptions imports AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from a bare safeparcel package and Nullable from a bare annotation package. It also uses PatternItem without an import, presumably expecting a local type in maps.model. In writeToParcel, field 10 goes through SafeParcelWriter.d0, a name that says nothing about what it does. The neighbouring files are being moved the same way. TileOverlayOptions, GroundOverlay, CircleOptionsCreator and CircleDelegateProxy all switch to com.google.android.gms and androidx packages and to the descriptive method names. So I point the imports at com.google.android.gms.common.internal.safeparcel and androidx.annotation, import com.google.android.gms.maps.model.PatternItem, and use writeTypedList for field 10.

The wire format has to stay exactly as it is. Field ids still run 2 to 10, and the creator now reads field 10 with createTypedList and PatternItem.CREATOR, which pairs with writeTypedList. The trailing false argument stays, and I should check that writeTypedList treats it the way d0 did when the list is null. A round-trip test should pin this down: one case with a null stroke pattern, which the creator must read back as null rather than empty, and one with a non-empty pattern. Both cases should preserve every field, including strokeColor versus fillColor and visible versus clickable.